The listener and callback classes that hold a HotSearchListFragment are declared as Java records. Records need Java 16 or newer, and the Android toolchain this project targets may not accept them. These classes should compile on the project's Java level and keep behaving exactly as they do now.

Today CommentDialogCallback is a record wrapping a HotSearchListFragment f and implementing ConfirmDialog.OnConfirmClickListener. onConfirm stores the rated flag through SPUtils and then calls f.doChatSearch(). onCancel only calls f.doChatSearch(). The record form is the only reason this needs a newer language level. The same pattern appears in the membership, rights and ranking listeners, so I convert them all together rather than raising the source level, which Android desugaring may not fully support.

Each record becomes a plain class with a private final f field and a public constructor taking the fragment. Existing calls like new CommentDialogCallback(fragment) keep working. I add @Override to the interface methods. The record's generated accessor f(), equals, hashCode and toString go away. I probably need to check that no caller uses f() or compares these callbacks. A test should confirm that onConfirm still sets RATED_KEY and triggers doChatSearch, and that onCancel only triggers doChatSearch.